In the order-list tab tests, the step that throws away the activity start fired when the first tab selects itself is written as an empty while loop. That hides its intent. Replace it with a single clear statement that empties the queue of started activities before the test clicks or selects a tab.

Right now the travel screens test opens OrderAllListActivity and waits until the TabLayout has three tabs. Building the tabs makes the first one select itself, which starts an activity. To get rid of that start, the test loops on getNextStartedActivity() until it returns null, and the loop body holds only a comment. After that it clicks the third tab and reads the next started intent. The empty-bodied loop does the job but is easy to misread, and the order screens test has the same pattern. Robolectric's shadow application offers clearNextStartedActivities(), which states the intent directly, so I'm using that and keeping the comment on the same line.

The condition that matters is that the queue is empty before the tab click, so nextStarted() returns only the intent from that click. The old loop also left the queue empty, so behaviour does not change. The test still pins that clicking the third tab leads to OrderListActivity. I'm making the same swap in OrderScreensTest so the two tests stay consistent.